When a schedule's deadline changes, the replanning of its unfinished missions is written out twice: once in ExerciseScheduler for the local path and once in CloudCallManager before the cloud call. The two copies can drift apart, and then local and cloud plans would disagree. Replanning after a deadline change should be defined once and give the same missions on both paths.

Right now ExerciseScheduler walks MissionManager.getMissions for the schedule. It counts the done missions and collects the word ids of the rest. It plans those words from tomorrow to the new deadline and passes the done count as firstIndex to replaceMissions, which adds it to each index. CloudCallManager.planAgain repeats the same loop against the exercise realm directly. It also threads firstIndex through toJson. The offset gets applied in two places, so it is easy to get wrong. I'll move the whole replan into MissionManager and have it return missions that already carry their final indices, numbered after the done count.

With that, replaceMissions can copy the missions unchanged and toJson can send getIndex() as it is. createSchedule used to pass offset 0, so it stays the same. The shared method reads the exercise realm rather than the db this caller holds, and I should check those are the same realm. A test should check that with k done missions, the new missions' indices start at k, both in the local store and in the JSON payload.